The chart screen's code still carries an unchecked cast on the list returned by the paged record-value query. Its unused chart gesture callbacks also use parameter names that don't match what the listener passes, for example "velX" for scale factors. Clean this up so the code reads correctly and compiles without the cast warning, with no change in behaviour.

Right now the fragment casts the result of database.getRecordValuesPaged(recordId, null, null, factor) to ArrayList<TimeSample>. That cast is only needed if the query returns a raw or wider type. It probably goes with a change to the database method so it declares the typed list directly, and then the cast is redundant and just triggers an unchecked warning. I still need to confirm that method's signature and any other callers that cast the same way. The multiplier factor and the later foot-candle conversion stay as they are.

The OnChartGestureListener overrides are empty, but their parameter names are misleading. onChartScale and onChartTranslate both use "me1, velX, velY", though they receive scale factors and translation deltas. onChartFling names its two events "me, me1". Renaming them to me/scaleX/scaleY, me/dX/dY and me1/me2/velocityX/velocityY matches what each callback actually receives. Nothing uses these parameters, so renaming is purely cosmetic. A test only needs to check that the chart still loads the same values for a record, and that the build has no new warnings.